Sound playback throughout the hangman UI is requested by bare integer, as in AudioResources.getInstance().play(3) for every button tap. Nothing at the call site says which sound 3 is, and renumbering the sound table could silently play the wrong effect. Callers should name the sound they want, so that button-touch feedback reads as button-touch feedback and mistakes surface at compile time.

Right now both touchUp listeners in ChallengeInfoPopup call AudioResources.getInstance().play(3) before starting their scale pulse. The 3 means "button touch", but only by convention. The same literal appears in ScoreBeatenPopup, DailyReplayScene, ChallengeMap, DailyStatusView, ChallengeHighScorePopup, ThemeScene, HomeSceneButtons and HomeScene. One comment in HomeSceneButtons even says "Plays sound 3", which shows how opaque the number is. I'm introducing an enum, HangmanSound, in the audio package. AudioResources.play will take that enum instead of an int. I'm choosing a typed enum over named int constants because constants would still let stray literals compile, while an enum forces every caller to migrate.

Each file needs the HangmanSound import, and each play(3) becomes play(HangmanSound.BUTTON_TOUCH). The sequencing stays exactly as it is: the 0.1 s up and 0.1 s down scales and the deferred buttonClicked or scene change. Any other play(n) calls elsewhere also need mapping to their matching enum values, so I'll check the sound table carefully. A test should confirm that BUTTON_TOUCH resolves to the same clip that index 3 played before.